Our home-screen fragments (the feed, my coupons, most played odds, banko, the lists screens and their child lists) all reach their hosting activity through getLifecycleActivity() rather than the standard Fragment getActivity(). It is unclear what that accessor is or why it is used, which makes these fragments harder to read and ties them to a nonstandard name. Every place that needs the hosting activity should use the ordinary fragment accessor. Titles, navigation, sharing, requests, adapters and interstitials must keep working exactly as they do now.

In FeedFragment, the hosting activity is fetched through getLifecycleActivity() whenever something needs it. The places include the action bar title in initViews and in the type switch during view setup. They also include the Intents for ProfileActivity, CouponDetailActivity and ConfirmShareActivity, the startActivityForResult wrapper calls with request codes 32 and 22, and the overridePendingTransition after sharing. The FeedErrorListener passed to GalvaNexRequest uses it, as do the WrapperLinearLayout and FeedAdapter built on a full refresh, and the InterstitialAds.showInterstitialIfDue call. The same pattern runs through MyCouponsFragment, MostPlayedOddsFragment, BankoFragment, ListsFragment, ListChildFragment and probably more fragments. Each site only wants the activity the fragment is attached to, and Fragment already has a standard way to get it.

Before I switch everything, I need to confirm what getLifecycleActivity() returns and where it is declared. If it only hands back the attached activity, getActivity() is a direct replacement and behaviour stays the same. If it adds any guard or fallback, I need to know before relying on getActivity() in its place. I expect the former, but it needs a look.

I could leave the helper in place and make it delegate, but that keeps the odd name spread through every fragment, which is the thing I want gone. I could use requireActivity(), but it throws when the fragment is detached. Several of these calls run in places where detachment is possible: building the error listeners, the share path, and the interstitial check. Changing them to throw would alter behaviour, which this task should not do. So I use getActivity() throughout and keep the existing casts to GalvaNexHomeActivity and the existing control flow. In the Kotlin MostPlayedOddsFragment, I write getActivity() explicitly rather than the activity property, to keep the change minimal and parallel to the Java files. The cast and the supportActionBar!! stay as they are.

For edge cases, getActivity() can return null when the fragment is not attached. I am not adding or removing null handling here, so each call site keeps whatever exposure it already has. ListsFragment looks up the toolbarSpinner through the activity's findViewById, because the spinner lives in the activity toolbar. That lookup must still resolve the same view. The ListsFragment pager adapter still pairs the activity with getChildFragmentManager(), and that pairing does not change.

The replacement has to be complete across every fragment that uses the old accessor, including files beyond the ones I have open. A project-wide search for getLifecycleActivity is the check. Once no callers remain, I can decide separately whether the helper itself is still needed.

A test should pin down the FeedFragment behaviour around the accessor. It should check that the title for each type value (0, 5, 10, 15, 16, 17, 18) is the expected string on the home activity's action bar, and that the interstitial is requested only for types 16, 17 and 18. The coupon detail launch should use request code 32, and sharing should use 22 with the grow-from-top-right transition. With an invalid session, sharing should show the parse error and start nothing. A full refresh should install a new layout manager and adapter bound to the hosting activity. For the list screens, the test should check that the toolbar spinner is found and its three location entries come from the activity's resources.